The user-profile lookup in KTAccountManagerInternal passes a null options argument to AccountApi.fetchUserInfo through an explicit (RequestOptions) cast, which drags in an import of NetManager.RequestOptions just for that. The call should be plain and the file should not depend on that type.

Today userProfile records the API call with EventTracker.trackApiCall, then calls AccountApi.fetchUserInfo with a null options argument cast to RequestOptions, the user id, and a KTNetRequestAdapter callback. That cast looks like it was once there to pick between overloads. Nothing else in this file seems to use RequestOptions, so the cast is the only reason the NetManager.RequestOptions import exists. I want userProfile to stop depending on that type.

The simplest fix is to pass a bare null and drop the import. Behaviour stays the same: the same null, user id and callback go to the same method. The risk is overload ambiguity. If AccountApi still has another fetchUserInfo with an unrelated reference type in first position and the same remaining parameters, a bare null will not compile. I still need to check the overloads. A clean compile is the real check here, and existing tests of userProfile should pass unchanged.